AdRequestFactory still builds requests from an AdRequestParams object, while the rest of the ad code is moving to one shared config that holds the request agent and the AdMob network extras. The factory should take that shared config. Every request must keep its agent and AdMob extras, and requests built with an ad string must still carry that string.

Today the factory keeps an AdRequestParams in its public requestParams field. It creates an AdRequest.Builder with setRequestAgent(getRequestAgent()) and attaches getExtras() as the AdMobAdapter network extras bundle. I switch the type to AdRequestConfig in the import, the field and the constructor. The extras getter on that type is getNetworkExtras, so I update that call too. I keep the field name requestParams, because outside code may read it. A second factory in ads.request2 and the query provider probably use the same config, and they still need a look.

Both factories read the config each time they build, so a change to requestAgent after construction shows up in the next request. A test should check that the agent matches, that the extras bundle is the same object under AdMobAdapter, and that the ad string is set only when one is given. The request built without a string should return a null ad string.